The network service factories in the di.module package implement Jc.d_2, take their Retrofit through Ke.a_2, and null-check module results with Jc.c_2.d. These names say nothing about their role. That makes the wiring hard to read and ties it to unclear local types. The factories should sit on Dagger's own factory, provider and null-check contracts, and behave exactly as they do now.

NetworkOrderServiceFactory implements Jc.d_2<CheckoutService> and keeps a Ke.a_2<Retrofit>. Its get() calls the static provideNetworkOrderService. That method passes NetworkServiceModule.INSTANCE.provideNetworkOrderService(retrofit) through Jc.c_2.d, which by its place in the code is probably a non-null check on the provided value. The roles map onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will swap the types in the implements clause, the field, the constructor and create(), and swap the check. I will not wrap or adapt the unclear types, because extra layers would keep the indirection I want gone. The call to NetworkServiceModule, the retrofitProvider.get() path and the static create() entry point stay as they are.

The same pattern repeats in the sibling factories: RatingsServiceFactory, ProductServiceFactory, ShopListServiceFactory, OrderServiceNewFactory, SearchServiceFactory and NetworkUserServiceFactory. They must all change together. Anything that builds these factories and passes a Ke.a_2 to create() now has to pass a javax.inject.Provider, and those call sites still need a look. The edge case is a null from the module. It should still fail fast, now with Dagger's own message. A test should check that get() returns the module's service for a given Retrofit, and that a null module result throws NullPointerException.